The StockResult accessors have been renamed: the stock type is now read with getType() and sufficiency with isEnough(). GoodsStockHelper still calls the old getStockType(), so it no longer builds. It has to use the new name so stock display keeps working as before.

GoodsStockHelper reads the stock type from a StockResult twice. The first read checks for KtGoodsStockTypeEnum.NONE and returns null. The second maps the type's code to a GoodsStockTypeEnum through getByType. Both reads go through getStockType(), and that accessor no longer exists on StockResult now that it is called getType(). The presenters that call StockResult are moving to getType() and isEnough() as well. This helper only uses the type accessor, so it needs just that rename.

I rename the call and leave the logic alone. NONE still returns null, the same result as having no stock data. A null remaining quantity still becomes 0.0. GoodsStockVO and the stock message are built the same way. I don't add a shim that keeps the old name, because the other callers are switching over too. A test should check that NONE gives null and that another type maps through getByType to the expected GoodsStockTypeEnum, with a null quantity shown as 0.0.